The folder screen keeps the data from each "load more" page in fields called `map1` and `listmap1`. Next to `listmap`, these names say nothing about what they hold, and they are easy to mix up with `listmap`. The fields should have names that say they are the parsed response and item list of a load-more page. Behaviour must stay exactly the same.

Right now `LoadMoreCallback` parses the response JSON into a map on the activity. It then takes one decoded key from that map and turns its value into a list of item maps. It appends that list to `listmap`, and it tells the adapter about a range of inserted items. The range starts at `listmap.size()` minus the new list's size and runs for the new list's size. The names `map1` and `listmap1` only hint that they are a second copy of something. Beside `listmap`, a reader can easily use the wrong one when working out the insert range. `FirstActivity$1` also has its own local called `map1`, so the name is not unique either.

I'm renaming the fields to `loadMoreMap` and `loadMoreList` in `LanzouFolderActivity`, with the same types and starting values. I'm updating every use in this callback. It is a pure rename, so the parsing, the transition, the catch of JsonParseException and NullPointerException, and the `finishLoadMore` calls all stay as they are. I still need to search the project for other uses of the old names, because the build breaks anywhere one is missed. A check should confirm that loading more still appends the items and inserts them at the right start position and count.